The API model classes mark their JSON keys with in-house annotations, and they do it in more than one way: `ApiField(name = …)` in `IDPUserInfoResponse`, `ApiField(read = …)` in most Kotlin models, and an oddly named `getOrganizationId(read = …)` in the ID-token payload. The standard JSON library does not recognise any of these. Every model should declare its wire keys in one form that the library honours. Snake_case, hyphenated and differently cased keys such as `user_id`, `max-attempts` and `utcOffset` must then map onto their properties.

Right now `IDPUserInfoResponse` puts `@ApiField(name = "...")` from `core` on each constructor property. It also puts the annotation on two body properties: `email`, which has a custom setter, and the private `utcoffsetValue`, keyed as `utcOffset`. The other model files use `o.ApiField(read = ...)`, and `IDTokenPayloadAddress` uses `o.getOrganizationId(read = ...)`. The intent matches in every case, but the names and parameters differ. A standard mapper like Gson ignores them all. With those annotations alone it would read `userId` where the payload has `user_id`, and `phoneNumber` where it has `phone_number`.

I'm replacing each of them with Gson's `@SerializedName`, keeping the key strings exactly as written. Leaving a custom annotation in place would mean keeping a reflection-based reader that the library doesn't need. Settling on one common custom name would still leave the library blind to it. `@SerializedName` targets fields and methods, not parameters. On a Kotlin constructor `var` with no use-site target, it therefore lands on the backing field, which is what Gson reads. The other imports in this file (`ApiModel`, `DecodeState`, `ObjectPacker`, `PackedTime`, `ReflectionLoader`) stay as they are. I still need to check whether anything else reads the old annotations and has to move over as well.

There are a few edge cases. Gson writes fields directly and skips setters, so the logic in `email`'s setter won't run when the object is deserialised. I need to check whether anything depends on that. `utcoffsetValue` is private and is exposed through a separate `utcoffset` accessor, so the `utcOffset` key has to bind to that field. Many properties are non-null Kotlin types, such as `phoneNumber`, `sub` and `name`. Gson can leave these null when a key is missing, so callers may need a closer look. Hyphenated keys like `max-attempts` and `functionality-enabled` in `LdPumpUnlockResponse` have to survive the switch unchanged. So do keys whose casing differs from the property, like `unenrolledOffersResponse`.

Every model file still on the old annotations needs the same swap, plus the Gson import. Tests should deserialise a sample JSON body into `IDPUserInfoResponse` and check several snake_case fields, `email` and `utcoffset` (through `utcOffset`). They should also deserialise `LdPumpUnlockResponse` with hyphenated keys and check that `isLockingEnabled` defaults to false when its key is absent. A serialise-then-parse round trip should confirm the output uses the annotated keys and not the Kotlin property names.